The data source and transaction manager tests build their SQL by pasting the row id straight into the query text, both when inserting rows and when counting them afterwards. I'd like these helpers to pass the id as a bound query parameter. Test code is often copied as an example of how to talk to the database, so it should follow that practice. Every assertion should keep checking exactly what it checks today.

In the data source test, the `rows` helper runs a `select count(*) from P1_DS where ID = ` query with the id concatenated onto it. `insert` builds its `insert into P1_DS values (...)` text the same way. The transaction manager factory test does the same with `TX_ITEM`: once for the insert on the enlisted XA connection and once for the count on a plain H2 connection. I'll switch each of these to `prepareStatement` with a `?` placeholder and `setInt`, since every id is an int. The `create table if not exists` statement takes no values, so it can stay a plain statement.

Because the ids are ints, the rendered SQL can't differ, so behaviour should not change. In the XA case, the prepared statement has to come from the connection of the enlisted `XAConnection`, as the concatenated statement did, so the insert still takes part in the transaction. I'm not adding explicit statement closes. Closing the connection probably covers them, though that's worth a look. The existing checks are the tests. Row counts after insert, and stored-or-not after commit versus rollback, should come out the same.